When a request comes back with an expired-login code (10300 or 10301), the login-timeout dialog appears, but the suspended `await` call never returns, so the caller hangs. The call should also fail, carrying the same message the dialog shows. That way callers can clean up or stop spinners.

In `BaseModel`, each branch that maps result codes handles "10300" and "10301" by calling `showTokenDialog("登录超时", message)` and nothing else. Every other code resumes the continuation, either with the body or with an exception, but these two leave it suspended. The current test even asserts `finished == false`, so the hang is fixed in place. There are three such `when` blocks: one on `resultCode`, one on `respCode`, and one on `resultCode` again. All three need the same fix.

I'll keep the dialog and also call `cont.resumeWithException` with the message the dialog shows, using `resultInfo`/`respMsg` with the same "登录超时，请重新登录！" fallback. Callers then see one consistent text. Resuming with the body instead would hand callers data from a failed request, so an exception is the better fit. The test should launch `await` in a try/catch and check that the dialog's title and content are still right. It should also check that the caught message equals "登录已失效". That confirms both the dialog and the release of the continuation.